Robolectric tests build the next started screen on its own, while the screen that launched it stays resumed. Going back is faked with pause() then resume(). So the launching screen never goes through the pause, stop and restart it gets on a device. Code that runs in onStop, onRestart or onResume after returning is either not exercised or exercised in the wrong order. Examples are stopping a socket service and refreshing data. The test helpers should open, return from and close screens with Android's real lifecycle ordering, and deliver results back as well.

Right now the Wait helpers only find the next started intent and check its class. That is next(type), and started(type) builds and sets up that intent. Nothing touches the activity underneath. Tests then call controller.pause().resume() to simulate coming back, which skips stop and restart entirely. That is why a refresh in onRestart, or cleanup tied to stopping, can pass or fail for the wrong reason. I want helpers that take the controller of the screen underneath and drive it the way Android does.

I'll add over(under, type). It pauses the one underneath, sets up the new activity from the started intent, and only then stops the one underneath. That matches the real order. I'll add back(under, closed). It pauses the closed one and restarts the underneath. If the underneath has a pending for-result start, it hands the result over through the existing returnTo. Then it resumes the underneath and stops and destroys the closed one. The result check has to come before resume, so onActivityResult lands before onResume as on a device. I'll also add an overload next(under, expected) for tests that only inspect the intent. It sends the underneath screen to the back and brings it forward again.

Tests must switch to keeping controllers rather than bare activities. Examples are the home screen, the company picker and the lift monitor. Tests that leave a screen alive should destroy it in teardown or at the end. Tests should pin down the effects after a real stop and destroy, such as the socket service being stopped, and that data refreshed on return actually shows.